The account tests cover settings, the server-held account info, phone binding by SMS code, and logging out. Nothing checks how the app reports its own version. If the About screen showed the wrong version text, no test would catch it. The same goes for the update check if it failed to say the app is current when the server reports no update. Both paths should be pinned down from the settings screen: About shows "互动吧 v" plus the version, and an update check that finds nothing new shows the toast "已是最新版本".

AccountTest already drives the settings screen through its openSettings helper and answers API calls through the local server's answer map. So the About screen and the update check can be reached the same way other tests in the class reach settings rows: click the row, then take the next started activity with next(). From SettingActivity, layout_setting_about opens AboutActivity, whose tv_about_version holds the version text. Clicking layout_setting_check_update makes a request to api.open.system.versions_update. The reply has to come from the answer map, or the check would go nowhere.

I answer that request with state 0, app_v_max "8.4.5" and to_update "0", meaning no update is needed. Then I expect the toast "已是最新版本". For About I expect "互动吧 v8.4.5". That assumes the build's version name is 8.4.5, which I still need to confirm against the project's version configuration. I choose the same 8.4.5 for app_v_max so the server reply is consistent with the installed version. Reading the toast through ShadowToast requires its view to be a TextView, which is probably how the app's toast helper builds it. That needs a look.

The update check is asynchronous, so I wait with LocalServer.await until ShadowToast.getLatestToast() returns a toast before asserting on its text. I click the check-update row on the settings activity itself, after About has been started from it. That reuses the same activity and avoids a second openSettings call. The new imports are AboutActivity and ShadowToast. The class comment should also say it now covers the version in About and in the update check.